The download listeners in the home screen code have unclear names like HomeViewModel$1 and HomeViewModel$2, which hide what each one is for. They should have names that describe their role, so the download flow is readable and the listeners are easier to maintain.

HomeObserver builds two kinds of download. The first is a single task whose listener turns the finished file into a LocalVideoInfo record with a thumbnail. The second is a FileDownloadQueueSet batch whose listener counts terminal outcomes toward completion. Both listeners are standalone classes named HomeViewModel$1 and HomeViewModel$2, and those names say nothing about their purpose. I am renaming them VideoDownloadListener and ImageBatchListener. Their behaviour stays as it is. The constructors get plain parameter names, model and tempPath, and the awkward readlInfo local becomes netInfo.

The renamed types are referenced elsewhere, so every use has to change with them. That means both construction sites in HomeObserver and the callback field and constructor in LocalVideoCheckTask. Other references probably exist in files I haven't opened, so I still need to search for them. Since the logic does not change, a test only needs to pin down that the project compiles and that a single download and a batch download still report completion as they did before.